The session header item in the course sessions list does not compile against the FastAdapter expandable/clickable interfaces the app builds with. Its overrides have to match those interfaces so the module builds and expanding session headers keeps working.

SessionHeaderItem declares onPreItemClickListener, onItemClickListener and subItems as read-only val overrides and marks isEmpty() with override. The interfaces it implements probably declare those properties as mutable var, and isEmpty() is probably no longer a member the item can override. Either mismatch breaks compilation. I'll turn the three properties into var overrides and keep isEmpty() as a plain member function, because other code may still call it. Its body stays the same: it checks subItems.isEmpty(). The onItemClickListener default still routes through handleItemClick, which rotates the arrow before forwarding to mOnClickListener. isAutoExpanding stays true.

The same problem exists in other places. FilterGroupItem's subItems needs the same fix, and isLeaf() in FilterGroupItem, FilterOptionItem and SessionDetailsItem has to stop being an override. Callers that use short calls with unclear names, such as q() and m0() on adapters and LiveData, should switch to the real property and setter names. A test should confirm that tapping a session header still rotates the arrow and expands its sub-items.